The game HUD class that the hidden-object (Hog) screen drives has renamed three of its public fields. The combo widget, the array of booster slots and the game-state model it exposes now have new names. The screen still uses the old names in many places, so it no longer compiles. Every use needs to move to the current HUD names. Round start, round end, the tutorial lock-in and pause handling must behave exactly as they do now. This is only a naming catch-up, and it blocks the build.

The screen's notice handler reaches into the HUD in several places. When the round ends, it locks board input, cancels the timer reminder, resets and hides the combo widget, resets every booster slot, and resets the board effects. When the round starts, it binds the model's booster array to the booster slot widgets. It enables the time booster only when the challenge mode is TIMED and the timedBonus booster is active. It then refreshes the boosters and sets up the combo from the combo booster's state. Among other things, the tutorial branch locks and blinks each booster slot's "state" part, marks the model unlimited, and pauses the timer. The pause handler flips the combo's paused flag. It also drives "paused_text" and "cd_component" visibility from the model's active flag, and locks or unlocks each booster slot.

All of this goes through three HUD members: combo, boosterSlots and model. The HUD now calls them comboBar, boosters and gameState, so every one of these references is broken. The cause is purely the rename. No logic here is wrong, so the fix is to change names and nothing more. The types stay the same: the local is still a Combo, the slots still answer reset, setLocked and getPart, and the game state still carries boosters, challenge, unlimited and active.

One alternative is to add forwarding aliases or getters on the HUD under the old names, which would leave this screen alone. I don't want that. It leaves two names for the same object, and the HUD's old name "model" would sit next to the screen's own notion of a model, which is exactly the ambiguity the rename removes. Updating the call sites keeps a single name per thing.

One spot needs care at round start. The local Booster array is already called boosters, and after the rename the HUD's slot widgets are also hud.boosters. The bind call then reads as binding hud.boosters to boosters. That compiles, because the HUD field is always qualified and the local does not shadow it. It is easy to misread, though, so I will check that the widget array goes first and the model array second, as before. I'll keep the local's name, since it mirrors gameState.boosters. The loops over the slots must keep using the HUD array's length for their bounds. The pause handler reads through its own boardHud local rather than hud, and gets the same renames. The tutorial comment still speaks of "the model" being marked unlimited; that wording still holds for the game state, so I'll leave it.

I won't touch anything beyond the names here. That includes the TIMED-and-timedBonus condition, the visibility conditions (active, pause, app active, no screen listeners, seconds above zero), the 0.25 blink delay and the hogMask toggle. Other sources in the same change convert text field keys with toString before validation; that is separate from this screen. I'll grep the rest of the project for any remaining uses of the old HUD names outside this screen, since those probably break the same way.

A test should show the screen compiles and that behaviour is identical. When a round ends, the combo bar ends up reset and hidden and every booster slot is reset. When a round starts, the slots are bound to the game state's boosters, and the time booster is enabled only for a timed challenge with timedBonus active. When paused, every slot is locked and the combo bar is paused; when unpaused, both are released.